The notification list code in the shared-with-you controller compares item types against bare numbers: 3 for the "see all shared" row and 0 for an ordinary notification. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Item types should be named so the intent is clear and matches the other notification and search lists.

Right now SharedWithYouController builds its list and, when the list is not empty, appends a NotificationItem with type 3 and a null feed item. In the click handler, type 3 opens the shared-with-you section, creating and adding it if the user lacks it. Type 0 marks items read up to the clicked item's creation date and then handles the feed item. Both meanings live only in comments. RecentNotificationsController has the same problem with 2 for the loading row and 0 for a notification, and SearchResultsAdapter maps raw view-type numbers to holders.

I will use named constants on NotificationItem. They keep the existing int field and constructor, so nothing else about the item changes, and an enum would touch every caller and the adapter. Each constant must keep the exact value it replaces, or the adapter's view-type handling will silently break. The adapter probably switches on these numbers too, and it still needs a look. Behaviour does not change, so a test only needs to confirm the appended row is still treated as see-all and that a notification click still marks items read.